When a patient registers at the front desk, the doctor needs to find that patient in their own waiting room and be able to open the appointment. Today this flow has no end-to-end coverage. It should check that the registered patient is listed with their queue number, that tapping them opens the appointment screen, and that the appointment's status is updated.

FrontDeskTest already registers patients and checks that the front-desk views list them. One test shows the doctor card reading "1 人 候诊" and a row "0001.\n王小明". Nothing yet follows the registration across to the doctor's side. I want a scenario that registers 李 through the existing register helper, confirms with "确定", switches the account to 医生张明 through "我的" and tv_switch_account, and then taps 李红 in the waiting list. It should wait for PatientAppointmentActivity to open and check that the screen shows "0001.\n李红", since this is the doctor's first number today.

The subtle part is the state change. Opening the appointment from the waiting room should move the record's OPStatus. I assert 0xC against lastAppointment(). That value comes from the status the app is expected to set on opening, so I still need to confirm the constant in the app code. The waits on text and on the activity are needed because the account switch and the list load happen asynchronously. The app code likely needs changes so that tapping a waiting patient opens this activity and updates the status.